When the player stands at a negative coordinate and breaks or places a block, the action lands one cell off. At y = -1.5 the player stands on cell -4, but the action hits a neighbouring cell instead. Breaking should remove the block that is actually targeted, and placing should fill the cell below it.

Both placeBlock and breakBlockAndAttack turn the float target into cell indices with (int) casts. A cast truncates toward zero, so a target of -1.5 resolves to cell -1 when the cell that holds it is -2. A comment in placeBlock even notes this. For positive coordinates truncation and flooring agree. That is why the bug only shows below zero, or at negative x or z. So I floor with Math.floor before the cast at every call site: the createBlock arguments, World.placeBlockAt, and BlockBreaker.destroyBlock. That keeps lookup, break and place on the same cell.

For the test I extend the WorldTest case. It sets pitch to -45 through reflection, sets the position to y = -1.5 and puts stone at cell -4. After fall() it checks that y stays at -1.5, then breaks and places. It expects cell -4 to be empty and cell -5 to hold stone. Pitch is reset to 0 afterward because the field is static.